The four-picture test on the TUTK camera's live player passes as soon as the camera appears in the four-picture service's device list. It never checks that the camera's picture actually plays in its cell, so a four-picture view with a blank or stuck cell still passes. The test should confirm that, after four-picture is turned on, the camera's own cell receives and shows frames within a reasonable wait.

Today the test clicks iv_four_pictures, asserts the button is selected, then walks getFourCameraService().getDeviceList() and sets a flag if any entry's device id equals PlayerStart.CAMERA. That only proves the camera was handed to the service. Nothing looks at the video. Registering a device and rendering it are separate steps, so the test gives false comfort. I want the assertion to follow the picture all the way to the screen. The gun-ball four-lens test is being extended the same way: it casts the MYVideoMonitor's getCurrentView() to the TUTK VideoMonitor and waits on getFramesShown(). I'll reuse that idiom here so the suites read alike.

In the same loop, when the id matches, I'll take the first monitor from getDeviceMonitor(d) as the cell. I'll assertNotNull on it, so a missing camera still fails as an assertion rather than an NPE. Then I'll cast its current view to VideoMonitor and use SignedIn.waitFor with a 10000 ms timeout until getFramesShown() is above zero. The cast assumes a TUTK camera's cell holds a VideoMonitor as its current view. That is probably true for this device type, but it needs a look. I take get(0) because a single-lens camera should have one monitor. The test should pin down that real frames arrive in that specific cell, not merely that the device is listed. I also update the class doc comment to say so.